The BitmapFont glyph lookup and string-width code carries needless noise. A character is cast to char, widened to int, then cast back to char before lookup. The width routine reads one byte array through three local names: font, data and fontData. This makes the code harder to read and review. I want it cleaned up with no change in rendering or measured widths.

In the drawing loop, when glyphIndices is null, the code reads s.charAt(pos), casts it to char, stores it in an int ch, and passes (char)ch to findGlyph. charAt already returns a char, and the round trip through int loses nothing, so passing s.charAt(pos) straight to findGlyph gives the same value. In the width routine, data and fontData are both plain aliases of font, which is glyphData[fontId]. The kerning byte is read through data[7], the lookup is done through data, and widths are read through fontData. They all name the same array, so I fold everything onto font.

This is purely a readability change. The bounds checks, the handling of the -1, -2 and -3 sentinels, the fallback to font[6] for missing glyphs, and the use of glyphIndexTab all stay as they are. I am not merging the two nearly identical width loops, the one using findGlyph and the one using glyphIndices. That would be a larger structural change than this cleanup needs. A test should pin the widths returned for a mix of known glyphs, missing glyphs and the -3 case, in both the glyphIndices-null path and the precomputed-indices path, and confirm they match the current values.